The application class's startup setup reaches into library internals through short names whose meaning is unclear, such as `a_2`, `c_2`, `r2.a_2`, `w_2.w0` and a cast to `com.onesignal.internal.c_2`. This covers fragment strict mode, the logger and OneSignal. The code is hard to read, breaks whenever a dependency is updated, and cannot be checked against library documentation.

Startup should behave exactly as it does now, but each library should be configured through its documented public entry points. The code should then say plainly what it sets up.

Right now `Md_MyApp` sets up three things through opaque types.

- **Fragment strict mode.** It fills a `LinkedHashSet<a_2>` with six detection flags: fragment reuse, tag usage, retain-instance usage, set-user-visible-hint, target-fragment usage and wrong fragment container. It adds `PENALTY_LOG` unless `PENALTY_DEATH` is present. It then assigns `c_2.a = b_2(flags, LinkedHashMap())`.
- **Logger.** It builds an `r2.a_2`, sets a level field to `Int.MIN_VALUE` and a tag field to "SSApp". It hands that, a new `i_2()` and `getFilePrinter()` to `w_2.w0`.
- **OneSignal.** It initialises OneSignal by pulling a lazy value out of `c4.b_2.a` and casting it to an internal class before calling `initWithContext`.

None of these names say what they are. Any change in a dependency's internals would break this file.

The intent is readable from the enum constants and comments, so I can map each piece to its public API.

- **Strict mode.** `FragmentStrictMode.defaultPolicy` is set from a `Policy.Builder` with the same six `detect…` calls and `penaltyLog()`. The old `PENALTY_DEATH` check could never be true, because nothing added that flag first. An unconditional `penaltyLog()` therefore matches the current behaviour.
- **Logger.** The xlog configuration becomes `LogConfiguration.Builder().logLevel(LogLevel.ALL).tag("SSApp")`. `Int.MIN_VALUE` was the "everything" level, so `ALL` should be equivalent, though I'll confirm against xlog's constant. `XLog.init` receives an `AndroidPrinter` for logcat plus the file printer.
- **OneSignal.** The call becomes `OneSignal.initWithContext(this, ONESIGNAL_APP_ID)`, the documented facade. That removes the cast to an internal implementation class.

I considered keeping the internal calls and only renaming locals. That wouldn't help: the fragility comes from the types themselves, not the variable names.

The file printer comes from `Md_BaseApp`, which has to move off its own opaque superclass and builder chain at the same time.

- Its superclass becomes `MultiDexApplication`.
- `filePrinter` becomes a lazily built xlog `FilePrinter`: date-suffixed names, a last-modified clean strategy of one day, and a pattern flattener for "{d} {l}/{t}: {m}".

That lets this file use the `filePrinter` property instead of `getFilePrinter()`. Elsewhere, the billing activity and a fragment get the same treatment, and other places probably need it too. I still need to sweep for other leftover opaque imports, since the import list here drops `X.i_2`, `w_2` and the `v0` types.

I'll keep the surrounding `try`/`catch` blocks as they are, so a failure in optional setup still can't crash `onCreate`. The ATSDK calls and `Md_AppOpenManager` stay unchanged. OneSignal initialisation stays in the same place, after `ATSDK.init`.

Tests should pin down the observable behaviour:

- After startup, the default fragment strict policy has exactly the six detections and logs violations rather than crashing.
- XLog is initialised with level ALL and tag "SSApp", writing to both logcat and the file printer.
- Log files land in the log folder with the expected line format.
- OneSignal receives the app context and `ONESIGNAL_APP_ID` once per process start.